When I open the receiving side of a cross-currency transfer for editing, the converted amount shown is wrong. A 100 transfer at rate 0.9 displays 0.9 times the 90 that was received, not 90 itself. Saving the form should leave both sides unchanged: −100 sent and 90 received.

In this branch the form loads from depositTransaction, the receiving leg. The source amount field already divides that leg's amount by getExchangeRate() to get back to the sending currency, which implies the leg stores the converted value. The converted-amount field then multiplies the same amount by the rate again, so the rate is applied twice. Because the form's fields probably feed the save, this likely also corrupts the stored amounts when the user just saves. The fix is to show Math.abs(depositTransaction.getAmount()) directly, formatted in the to-account currency. I'm not changing the rate or source-amount logic, since those already agree with a stored converted amount. I'm keeping Math.abs, since the sign convention of the leg should not reach the field.

The test creates a transfer from wallet to an account in another currency: 100 at rate 0.9. It opens the recipient transaction in edit mode and asserts that the converted field reads 90, with commas stripped before parsing. It then saves and checks that wallet stores −100 and savings stores 90. I still need to check that the save path reads these fields and that the non-deposit else branch behaves consistently.